The hybrid pages that run inside the app's two web screens, the single-page view and the common browser view, rely on the native bridge to do two things. They ask for the open id of a link through WXFpintuOpen, and they open a book item through DKwenxuitem. Nothing checks that either screen still answers these calls correctly, so a regression would only show up on a device. I want coverage for both screens. A page that asks for a link's open id should get back, for the logged-in reader, an id that ends with that link and the reader's name. Calling DKwenxuitem should open the item page for the pid it was given.

The web test class has one check on the common web screen today. It types an address into the URL bar, taps the go button and asserts that the WebView loaded "http://www.site.example". Nothing exercises the JavaScript bridge that pages call. The bridge is probably registered on the WebView under the name "WuxifuPt". Its answers come back to the page as a loaded javascript: URL that calls Wxfpintumsg with a hex-encoded payload. That is the part pages depend on, and it needs pinning.

I want to drive the bridge the way page script would, without a real JavaScript engine. Robolectric's WebView shadow hands back the registered interface object by name, so I can call its methods by reflection. A small helper will pick the parameter type from the argument: int for an Integer, otherwise String. It will call setAccessible in case the bridge class is not public, and then idle the main looper. The bridge methods probably post their work to the UI thread, so without the idle the answer or the started activity would not exist yet. A second helper will read the last loaded URL, assert that it starts with "javascript:Wxfpintumsg('", cut off that prefix and the closing two characters, and decrypt the rest with the app's own Basekeyaes helper. Reusing the app's helper keeps the test independent of the encryption details.

I will assert only that the decrypted id ends with "_<link>_reader". The leading part of the id is probably something I do not want to tie the test to. The user comes from loggedIn("1", "reader", "0", "0"), so the trailing name is predictable. I will run the same open-id check in SingleWeb and in CommWeb. Each screen has its own WebView id, webview_mainnc and webview_main, and probably its own bridge wiring, so one screen passing says nothing about the other. For the item call I will pass 3 as an int and expect the next started activity to be Item with pid "3" as a string. That pins the conversion from int to string.

The test needs imports for assertTrue and Item. The page URLs passed in through the open helper can be arbitrary, because nothing is fetched for real. Whether the screens currently behave this way still needs a look when the test runs. If they do not, the fix belongs in the web screens rather than in the test.